The abstract base VOD player no longer builds against the current versions of the helpers it relies on. The quality helper, the URI jump utility and the reporter holder have renamed methods, and the underlying player now reports its core type as an enum, not an int. Playback behaviour should stay exactly as it is. That covers skipping head and tail, restoring history position, saving the chosen quality, initial display scaling for preloaded ad playback, opening ad jump links, clearing reporter state after each event, and reporting the core type as an int (-1 when there is no player).

Several call sites in this base player still use the old helper API. `QualityHelper.isSkipHeadTail()` is read in two places. One is when building the full-play history position, where `headPosition / 1000` is used only if skipping is on and `headPosition > 0`. The other is `onSeekToTail`, which triggers `onBeforeComplete` and `onPlayComplete`. `setQualityInfo` compares against and writes `QualityHelper.getQuality()`/`setQuality()`. The preloaded-play path takes its `AdjustType` from `QualityHelper.getDisplayConfig()` for online play. The ad jump goes through `UriJumpTools.jumpByUri`, and event reporting clears `ReporterHolder.INSTANCE.get()`. Those names have moved to `isSkipHeadAndTail`, `getQualityInfo`/`setQualityInfo`, `getScalingMode`, `jumpWithMode` and `getReporter`. None of these call sites needs new logic, so I only repoint them and keep every surrounding condition as it is.

The one spot that isn't a pure rename is `getCoreType()`. `player.getPlayerType()` probably now returns an enum. The method's contract here is an int with -1 for a missing player, and that is what `getCoreName` and the reporting code around it expect. So I return `getPlayerType().ordinal()` and keep the null check and the -1 fallback. Changing `getCoreType` to return the enum would mean touching every subclass and report field that reads it, which is more than this task needs. One risk needs a look: the ordinal is only equal to the old int codes if the enum constants are declared in the same order as those codes were numbered. If anything downstream compares core type against fixed numbers, it could drift. I'll check the enum declaration before relying on ordinal.

Other callers elsewhere in the project are being moved to renamed APIs in the same pass, for example the overlay show/hide calls and the dynamic UI controller's back handling and focus helper. Those are separate from this file, but any other subclass or caller of the old `QualityHelper`, `UriJumpTools` or `ReporterHolder` names probably needs the same treatment and should be searched for.

Tests should pin down behaviour, not names. With skip head/tail enabled and a positive head position, the full-play history position should be the head in seconds, and it should be 0 otherwise. `onSeekToTail` should complete playback only when skipping is enabled. Quality should be persisted only when `isSetDefinition` is true and it differs from the stored value. `getCoreType` should return -1 with no player and the expected int for each core type. The ad jump should still carry the ad-jump `fromType` parameter.